In PictureFragment.loadBackupList, the scanner comes from a class with an unreadable name and is called through a method whose name is just as unreadable. This makes the backup-list loading hard to follow and maintain. The class and its scan method need descriptive names, updated everywhere they are used.

Right now loadBackupList builds a scanner with `oOooou11aoOooou44eu11a(requireActivity(), 9)` inside `context?.let`. It then calls an unreadably named method and force-unwraps both the scanner and the result. After that it filters the list by path: "WeiXin" for type 1, "QQ" otherwise. Nothing is broken. The cost is readability, since nobody can tell from the call site that the method is an image scan. I plan to rename the class to ActivityAction and the method to scanImages. A local wrapper or alias would leave the bad name in every other caller, so I prefer the rename.

The same class is constructed with kinds 3, 4 and 9 elsewhere: AddCardClickListener, AdAndSettingsAction, and the Blurred, Screenshot and WeChat click handlers. Its delete method becomes deleteImage. Those imports and calls have to change together, and any other users probably need the same pass. Behaviour should be identical, including the `!!` crash when context is null. A test should confirm that the filtered list for type 1 and other types is unchanged.